The strategy leg classes don't agree on naming. Some get their icons from StrategyIcons, some from OptionStrategyTypes. Some build legs with buildLeg, others with createOptionLeg or toOptionLeg. The covered-stock strategy should follow the same conventions as the other strategy legs. That way the family reads consistently and compiles against a single shared API.

Right now CoveredStockLegStrategy imports strategyicon.StrategyIcons. Its getIconRes returns StrategyIcons.StrategyTypeMap.coveredStockPrimary for calls and coveredStockSecondary otherwise. When it builds legs, it passes the first strike trade entry, fetched with getOrNull(0), to buildLeg. The sibling strategies are converging on OptionStrategyTypes.StrategyTypeMap with property-style icon names and on toOptionLeg for converting a strike trade entry. This file is one of the stragglers. I'll switch its import to trade.settings.OptionStrategyTypes, read both covered-stock icons from OptionStrategyTypes.StrategyTypeMap, and call toOptionLeg in place of buildLeg.

The call/put branching and the null-skipping through ?.let stay exactly as they are. Only the names change, not the behavior. I still need to confirm that OptionStrategyTypes.StrategyTypeMap exposes coveredStockPrimary and coveredStockSecondary. I also need to check that toOptionLeg takes the same nullable entry and returns a nullable leg. A test should pin that calls and puts still map to the two distinct covered-stock icons. It should also check that a missing first strike entry still yields no option leg.